In the GoogleMapFragment code that creates route polylines, the local overlay variable has to be cast to PolylineOverlay every time it is used, in both the detached branch (map still null) and the attached branch. This clutters the method, hides what type is actually being built, and means a later type mismatch would only surface at runtime as a cast failure. The polyline creation should read as plainly typed code with no change in what it does to the map or the overlay maps.

Right now both branches build a PolylineOverlay and assign it to overlay. Every later use casts it back: setBaseWidth, setOutlineWidth, setBaseZIndex, setOutlineZIndex, setVisible and setHasOutline when map is null, then the put into detachedRouteOverlays, and setPoints plus the put into routeOverlays when the map is present. The object is always a PolylineOverlay at those points, so the casts can never fail and only add noise. The root cause is probably that overlay is declared with a broader type than it holds in this path, so I need to check its declaration and any other assignments to it in the surrounding method.

My plan is to have overlay typed as PolylineOverlay wherever it is declared, and then drop the casts so each call goes straight to the overlay. I prefer this to pulling each branch into its own typed local because it keeps a single variable and leaves the branch structure, the z-index values of 1000.2F and 1000.1F plus scaleCount, and the map puts exactly as they are. If the broader declaration exists because other code in the method assigns a different overlay type to the same variable, or because it is returned as a supertype, I need to keep that working. Widening to the supertype at a return or at a single assignment is fine, but I must not add a new cast somewhere else.

Behaviour should be identical, so any existing tests for route drawing should pass as they are. A useful check is that with map null the overlay lands in detachedRouteOverlays with the stored widths and z-indices, and that with a map present it lands in routeOverlays with its points set.